The MVP view interface is still named MvpView2, along with MvpPresenter2 in places, though no competing first version remains in use. Every presenter and view has to spell the "2" suffix, which is confusing and leaks history into the API. Presenters should use the plain MvpView name, and behaviour should stay exactly the same.

OfflineCachePresenter2 takes an MvpView2 in attachView and detachView and immediately casts it to OfflineCacheHomeView. On detach it swaps the field to a stub from StubFactory. The type name is the only thing in question here. This is probably a project-wide rename of the interface in com.elmedor.pigeon.infra.mvp.view, with MvpPresenter2 becoming MvpPresenter alongside it. Adding a typealias or leaving a deprecated MvpView2 subtype would mean two names for one concept, so every import and signature simply moves to MvpView. The casts and the stub-on-detach logic stay as they are.

The presenter interfaces, including OfflineCacheHomePresenter, must declare the new parameter type, or these overrides will no longer match. The same goes for the Kotlin presenters that override getView/setView/bindView. Any remaining MvpView2 reference still needs a search across the tree. The class name OfflineCachePresenter2 is unclear, and I leave it alone. A compile of all modules is the real test. A quick attach/detach test can confirm that the casts and stub replacement still work.